ClosureMapper breaks the build because MessageFlagsQuery no longer exists as a top-level class in app.attachments6. It now lives nested inside the threads version upgrade code, and its message ids are read through an accessor. The mapper should compile against the relocated query and keep mapping message ids to their flag values.

ClosureMapper casts target to MessageFlagsQuery in its default branch and reads the messageIds field directly. It then builds a map sized from that iterable's count, using 10 when the count is unknown and never going below 16, and maps each id to the queried value or null. The query class has probably been moved under ThreadsVersionUpgrade as a nested type, and its id collection is now exposed through getIds() rather than a public field. So both the import and the field access no longer resolve.

I update the import to app.attachments6.ThreadsVersionUpgrade.MessageFlagsQuery and read the ids through getIds(). The capacity and mapping logic stay untouched. Anything else that imports the old top-level class still needs a look. A test should pin down that a query with several ids yields one map entry per id, with null for ids the statement finds nothing for. An empty id list should give an empty map.